StreamConfig's field names do not match what they hold. The VOD click handler tests `live` to decide whether to ask for a password, but that flag really comes from the catalogue's "Pwd" entry. Readers are easily misled. The fields should be named for their meaning, with VOD behaviour unchanged.

Today the click listener casts the view's tag to StreamConfig and unboxes `streamConfig.live`. When that is true, it shows a password dialog wired to PasswordCheckListener. Nothing here is about live streams: the load callback fills `live` from the "Pwd" JSON key. The callback also puts the item id in `width`, the category id in `height`, the display name in `codec`, the poster path in `format`, the year in `bitrate` and the rating in `language`. Code that reads these fields looks wrong even where it is right. Examples are the favorites matcher comparing `width` and the search filter matching on `codec`.

I am renaming the fields for what they hold (`locked`, `id`, `categoryId`, `name`, `posterUrl`, `year`, `rating`) rather than adding comments at each use. Comments would leave the misleading names in every caller. In this listener only the read of `live` and its comment change. The branch, the dialog and the intent stay the same.

The StreamConfig declaration and every other reader of the old names probably need updating too. Any code that still uses them has to be found and changed together. A test should pin down that an entry whose "Pwd" is true shows the password dialog and one whose "Pwd" is false does not, just as before the rename.